The text editing fragment's view setup is cluttered with leftover local variables. They look up views by id, and one reads the screen width, but none of the results are ever used. One of them is the only reason an extra widget import stays in the file. The setup code should be trimmed to what it actually needs so readers aren't misled, and the editor's visible behavior must stay exactly the same.

In TextFragment's view setup, several locals are assigned and then never read. linearLayout comes from R.id.text_lib_toolbar. gridView comes from R.id.gridViewBackgroundColor, relativeLayout2 from R.id.rootTextlib, and linearLayout2 from R.id.layoutCanvasText. screenWidth is read from the display metrics. findViewById and reading the display metrics have no side effects that matter here, so dropping these locals doesn't change anything at runtime. The GridView import exists only for gridView, so it goes too. LinearLayout and RelativeLayout are probably still used elsewhere in the file, so I'm keeping those imports, but the compiler will confirm that. I'm not deleting the layout ids or views themselves. Other code or the XML may still depend on them, and that needs its own check before anything there is touched. I'm doing the same kind of cleanup in TiltShiftFragment.onCreate, where param1 and param2 are read into unused locals.

There's no new behavior to test. The checks are that the file still compiles with the reduced imports and that the text editor screen still inflates. The toolbar, menus, and click listeners such as keyboardMenu and fontMenu should keep working as before.